The Gregorian calendar state class in app.core does not build. It refers to a constructor marker, a list helper, a parameter-check helper and a date converter type that probably do not resolve in this project. The same kind of breakage is being fixed across neighbouring modules. I want this class to compile against the Kotlin runtime and the project's real calendar type, with no change in behaviour: the same month names in the same order, 1-to-12 month numbering, the same null checks, and one shared static calendar.

Right now GregorianCalendarState builds its Companion with a ConstructorMarker and fills monthNames through ListHelpers.listOf. It guards getMonthNumber and setMonths with ParameterChecks.checkNotNullParameter and declares the shared static calendar as a DateConverter. Those helper names probably do not exist, so the class cannot compile. The runtime already provides equivalents: DefaultConstructorMarker for the synthetic Companion constructor, CollectionsKt.listOf for the fixed list, and Intrinsics.checkNotNullParameter for the guards. The calendar object that getDay, getMonth and getYear read from should be typed as JalaliDate. Other modules are being moved to the same runtime classes, so using them here keeps things consistent. Adding local shims with the missing names would only hide the problem.

Behaviour has to stay exactly the same. The month list keeps January through December in order, because lookups treat index 0 as month 1. getMonthNumber still returns indexOf plus one, so an unknown name still gives 0. The null-check labels stay "it" and "<set-?>". gregorianMinYear stays 1900. The calendar stays a single static instance shared by every GregorianCalendarState, and Companion.getJdf returns that instance, now typed as JalaliDate.

Changing the type of calendar and of getJdf affects other code. I still need to confirm that JalaliDate has every method that getDay, getMonth, getYear and the other accessors call on calendar. I also need to check each caller of getJdf, since it will now receive a JalaliDate. A test should pin down that "January" maps to 1 and "December" to 12, that an unknown name gives 0, that a null argument to setMonths or getMonthNumber throws, and that getJdf returns the same instance every time.